The generated binding classes hard-code raw integer resource ids such as 2131363242 and 2131231353 for view ids, drawables, colors, strings, dimensions and layouts. Nobody can tell which resource each one means, and the numbers silently go stale whenever resources are renumbered. Each known resource should be referenced by its symbolic `R` name so the code stays readable and correct across resource changes.

In RadioOptionsBinding the static block registers 2131363242 as the view for slot 9. The row-background logic calls `T.c_2.t` with 2131231352, 2131231353 and 2131231355. The comment already explains the roles: 2131231352 is the plain background, 2131231353 is the highlighted first row and 2131231355 is the highlighted second row. These map to `R.drawable.choice_background`, `choice_background_first_selected` and `choice_background_second_selected`. The id 2131363242 also appears in DetailPanelBinding and becomes `R.id.title` there, so I use the same name here. I'm replacing literals with symbols only. The selection logic, the dirty-flag arithmetic and slot numbers such as 9 stay exactly as they are.

I leave 2131362306 and 2131362580 as numbers because I can't yet name them with confidence. Guessing a name would be worse than keeping the literal. The companion bindings get the same treatment: AccountListCellBinding, SelectableItemBinding and ChatMessageItemBinding, covering ids, layouts, colors, strings and dimens.

The resulting code has to compile against `R`, so each name must resolve to an existing resource. A test should confirm that each symbolic constant equals the literal it replaces, so that behaviour stays identical.